The channel navigation component's render cache key ignores channel targeting whenever the session holds no hidden-channel list, even though rendering then falls back to the hidden-channel evaluation stored on the request. Users with different targeting can therefore be served each other's cached navigation. Separately, when a content provider node cannot be resolved, building the sub-node list throws. The cache key should reflect the hidden channels actually used for rendering, and an unresolved node should yield an empty sub-node list.

Right now getHashedChannelTargetingKey reads only the session variable under SegmentResolver.HIDDEN_CHANNEL_EVALUATION_CACHE_KEY. If it is null, the method returns null and the cache key has no targeting part. The existing comment admits this: rendering uses a request fallback that is not hashed. So two requests with no session list but different request-level evaluations produce the same key and share cached output, which is wrong. The simplest fix is to make the key follow the same precedence as rendering: session list first, otherwise rc.getHiddenChannelEvalResult(). I keep the hashing loop as it is, so a session-derived key does not change. If both are null the key still has no targeting part, which is correct since nothing is hidden. I update the comment to describe the new behavior. I should probably check that the render path really uses this order, so that key and output cannot diverge.

In the ECC sub-node code, getECCNode can return null, and calling eccNode.getSubNodes then throws a NullPointerException. Substituting an empty ArrayList keeps the debug log and the later iteration working, with nothing rendered for that entry. Tests should cover a null session list with a non-null request result (the key includes the hashed targeting), two different request results (different keys), and a null ECC node (no exception and no sub-nodes).